The DOM helper class can parse XML from an input stream, but it has no way to parse XML held in a string, turn a document or element back into XML text, or copy a node from one document into another. Callers end up writing their own transformer and import boilerplate, and each does it a little differently, for example over whether the XML declaration is emitted. I want these three operations available as shared static helpers. A fragment written out should not start with a declaration, but a whole document should.

Right now the class has a `parse(InputStream)` that hands the stream to `newBuilder()`. That builder is probably already configured not to load document types. Nothing covers the string case or the reverse direction. Parsing a string means wrapping a `StringReader` in an `InputSource` and passing it to the same `newBuilder()`, so string input gets the same builder configuration as stream input. I keep `throws Exception`, matching `parse`.

For writing, I use an identity `Transformer` with a `DOMSource` into a `StringWriter`. A Document gets a declaration, and anything else gets `OMIT_XML_DECLARATION` set to "yes" so that element text can be embedded. Transformer failures are checked exceptions, but writing a valid in-memory DOM should not fail, so I wrap any failure in `LocalizedIllegalStateException` with `CLASS` and a "cannotWrite" key. That means the resource bundle needs a "cannotWrite" message, which I still have to check and add. I also need to confirm that `CLASS` is already defined in this class.

Copying uses `target.importNode(source, deep)` rather than `cloneNode`. A node's own clone stays owned by its original document and cannot be appended to another one. The returned node is owned by the target but not yet inserted, and the javadoc should say so. Tests should cover a round trip of `parseString` into getNodeText, a declaration present for a Document and absent for an Element, the deep versus shallow child count, and the copy's owner document being the target.